The static SharedPreferences field in CurrentUserManager has a clumsy name, `sPrefers`, that reads like a typo and doesn't match the usual short naming for preferences. Rename it so the class reads cleanly and matches the small naming cleanups being made elsewhere in the codebase. Nothing about how the current user is stored or read should change.

CurrentUserManager keeps a private static SharedPreferences, `sPrefers`, initialised from `GlobalVars.getSettingsPref()`. Three methods use it: `clearCurrentUser` removes `KEY_CURRENT_USER` and commits, `setCurrentUser` stores `user.toString()` under that key, and `getCurrentUser` reads the string back and parses it as JSON. The name "Prefers" isn't a word the code means, so I'm renaming it to `sPrefs`, which is the conventional abbreviation. This is part of a wider readability pass that also renames `s` to `storedJson` in the pay-method lookup, renames a loop variable `i` to `item` in the cart lookup, and inlines some throwaway return temporaries.

Because the field is private, the rename stays inside this class. I only need to update every use in it, which is the field declaration and the three methods. The key constant, the editor calls and the parsing don't change. No test needs new coverage. Existing checks that set, get and clear the current user should still pass, and the build will confirm that no reference to the old name is left.